The view-binding classes and several custom views look up their child views through R.ViewIds. That is not where Android puts view ids: the generated resource class keeps them in R.id. Every view lookup should resolve against the standard ids so the project compiles and binds views correctly.

Right now each binding's bind method sets id from R.ViewIds before calling ViewBindings.findChildViewById. For FragmentCancellationIdentityVerifyBinding those are code_had_send, confirm, get_verification_code and input_verification_code. Hand-written views do the same thing with findViewById, for example NormDetailAudioViewCard and Line. Android's generated R class exposes view ids through R.id, and every layout id reference should probably point there.

The fix is to swap only the qualifier to R.id in every lookup and leave the id names alone, including the unclear short ones such as Bb, ul, t9 and Ji. I considered adding a ViewIds alias, but that would keep a second path to the same ids around. The lookup order and the missingId break stay as they are, so the error still names the first missing view. Other files need the same sweep, and a search for any remaining R.ViewIds is worth doing. A test should inflate each layout, bind it without an exception, and check that a missing view reports the expected id.